The manager test for the system init config endpoint assumes the JDBC URL always contains "/manager_test". That assumption breaks whenever the test database is configured differently. The test should instead check that the endpoint returns exactly the configured URL, whatever it is.

Right now getConfigsAnswersTheSettings posts to /manager/init/getconfigs and only asserts that the returned "jdbc.url" contains "/manager_test". That ties the test to one database name. It passes or fails depending on the environment's configuration, not on whether the controller reports the right value. It is also weak: any URL that happens to contain that fragment would pass. The stronger check is to compare the returned value against the configuration the application itself holds, which I can read through Context.getInstance().config.getConfigInfo("jdbc.url").

So I swap the assertTrue/contains for an assertEquals against that config value, and import Context. This pins down that the endpoint echoes the live setting exactly. The neighbouring test classes are being tidied alongside, moving shared helpers such as json and map, plus ORG, into ManagerTestBase. Nothing in this test depends on those helpers.